The order-generation task copies the caller's parameter map into a raw, untyped Map. Because of that, every read of PAY_KEY, BankCode and InputCharset needs an explicit String cast, and the compiler warns about unchecked use. The code is noisy and harder to read, and the raw type hides any mistake in what goes into the map. The map should carry its String-to-String type so reads need no casts. Order generation must behave exactly as it does today: the same routing by BankCode, the same gateway calls and the same result handling.

Today generateOrder builds orderParams as a raw Map backed by a new HashMap<String, String>, then copies params[0] into it. The copy keeps the caller's map intact, so the result handlers still see PAY_KEY. Because the declared type is raw, each get returns Object. That is why the key, the saved bankcode and every InputCharset argument passed to the gateway methods carry a (String) cast. The BankCode comparisons use equals on the returned Object, so they need no cast. This is the only reason the casts exist; nothing in this method ever stores a non-String value.

The fix is to declare orderParams as Map<String, String> and drop the now-redundant casts. The other approach the code invites is to keep the raw type and leave the casts, or to add a suppress-warnings annotation. That keeps the noise and throws away the type information the HashMap constructor already states. Since params is already typed as Map<String, String>..., putAll accepts params[0] directly.

The local named map, declared raw and set to null, is a separate matter that I leave alone here. Runtime behaviour does not change. I still need to check the gateway methods on pay.gateway (alipayOrder, wxPayOrder, bindCardQuery, bindCard, authConfirm, requestPay, payConfirm, resendMessage, confirmReceipt). Passing a Map<String, String> has to compile against whatever parameter type they declare. A raw Map or Map<String, String> parameter accepts it, but a Map<String, Object> parameter would not, so that needs a look. The same cleanup spirit applies nearby: QueryStateTask's unclear browseResult variable becomes resultMap, YQPay loses redundant flag comparisons and unused locals, and DeviceUtils, Aes and LOG swap literal numbers and strings for the named constants and a char literal. None of those should alter behaviour either.

A test should pin down that behaviour is identical. For each BankCode value, the matching gateway method should receive the params with PAY_KEY removed and the InputCharset value as given. BankCode should be present for ALIPAY and WXPAY and removed for the other operations. The caller's original map should still contain PAY_KEY afterwards. The saved bankcode should still carry the original value even in branches that remove it. An unrecognised BankCode should still yield empty data.